Saving an artist bio to the cache takes two separate database writes: first an empty placeholder tags row, then the bio. If the two get split up or interleave with other writes to that row, the cache can be left inconsistent. Bio saving should be one atomic step, without the resolver building tag rows itself.

Today `storeBio` in `ArtistBioResolver` first calls `insertMusicBrainzArtistTagsIfAbsent` with a hand-built `MusicBrainzArtistTagsEntity` (empty strings, 0L, nulls), because the row may not exist yet when no genres were looked up. It then calls `updateArtistBio` with the bio and the current time. These are two independent DAO calls with no shared transaction. A genre lookup writing the same row between them, or a failure after the insert, leaves a half-written cache entry. The resolver also has to know the entity's constructor layout and what counts as an empty placeholder, which is DAO knowledge.

I'd rather make one call to `saveArtistBio(cacheKey, bio, timestamp)` on `ArtistDao`, which probably already exists and wraps both steps in a single transaction. I still need to check that it does, and that it keeps existing genre data when the row is already there. The surrounding try/catch and log message stay as they are, and the import of `MusicBrainzArtistTagsEntity` becomes unused. A test should pin down two cases: saving a bio for an artist with no row creates one holding that bio, and saving for an artist with existing tags updates the bio without clobbering the tags.